The bundled image paths are shared as numbered constants (default__1 through default__13), so a reader of the clock, login or focus code cannot tell which picture a tag shows. I want these constants named after the image they point to, so pages and tests read clearly.

The clock component renders its background and hour-line images with src set to default__2 and default__3. Those are top-level vals in the shared file that also holds the time picker lists, and each one's name is just an index. Nothing about default__3 says "clock-line.png". The same opaque names turn up in the login page, the newer clock component, the focus page and the focus page test, where the triangle block is found by comparing a node's src to default__11.

I'll rename each constant after its file name, for example clockBgImage and clockLineImage, and keep the string values as they are. Another option is to inline the path strings at each use, but that loses the single shared definition that the test compares against.

Because this is a pure rename, every reference has to change in the same step or the build breaks: this component, the login page, the newer clock component, the focus page and the focus tests. The existing focus test should still pass once it uses focusTriangleImage, which shows the rendered src values are unchanged.